The "Ok R" button (right-hand variant) on the leave-balance print for the payslip envelope fails, while the other variant works. Users need this variant to produce the PDF with each employee's remaining annual leave, for example "19 dana" for Anic Ana.

The SQL that the leave-balance report builds by string concatenation is malformed in two places. The text before "ORDER BY" ends with the sifrad value and has no space, so the number runs straight into the keyword. The "group by" fragment is glued to the w_godina value the same way. The database then rejects the query, or reads it wrongly, on whatever path the right-hand envelope variant runs. The fix is to put a leading space in front of "ORDER BY" and "group by". Rewriting these queries as prepared statements would be cleaner, but it is a much larger change in that legacy code, so I keep to the minimal fix.

Other concatenations nearby probably have the same flaw, and those still need a look. The test should run stanjeGo with "Ok R" against the existing fixture. It should check that the PDF contains "Anic Ana" and "odmora na dan 31.01.2097: 19 dana", the same as the existing test.